The app saves an empty IMEI into the userInfo preferences on startup, so anything that reads "imei" later gets nothing useful. Location support is also never initialised once the startup permissions are granted. The real device identifier should be stored, and location should be ready whenever permissions are in place.

Right now saveIMEI in LoadingActivity writes "" under the "imei" key of the "userInfo" SharedPreferences. The save runs, but it stores nothing. The app already keeps the identifier in MyApp.imei, so I should write that value instead. MainActivity has the same empty write, so I fix both places the same way and they stay consistent. One edge case: MyApp.imei may still be null or empty when saveIMEI runs. Whether it is set early enough still needs a look.

Location should start only once the permissions are known to be granted. There are two such paths. One is the branch where the permissions are already held, and the other is the onSucceed callback after the user grants them. In both I call LocatlUtils.getInstance(getApplicationContext()) before the isFirst check, so it runs whether or not the guide is shown. I use the application context so the singleton doesn't keep a reference to the activity. A test should check that "imei" holds MyApp.imei after startup, and that the location singleton exists on both permission paths.